When a skin archive is opened for a template that has no slot positions (the stored "archive_position" data is an empty list), tapping Chat on the archive page should still open the chat, just as it does for archives with positions. The archive should keep its SR cards either way, so users are never stuck on that page.

In the land-jobs tests I already check that Chat on the big card page starts ChatActivity. Nothing yet pins down the archive path when the slot-position data is empty. Probably the archive flow relies on the positions stored under "archive_position" in DataStoreUtil, and with an empty list the Chat action may never reach ChatActivity. Whether the production code handles this needs a look. Since this is the only file I'm touching, the test has to describe the wanted behaviour as it stands, not fix anything.

I'll add a test that builds the card page for "land-archive-bare" and writes "[]" to "archive_position" through DataStoreUtil, which needs a new import. Then it taps iv_skins, picks up the SkinArchiveActivity and its single SkinArchiveFragment, and clicks tvChat. After idling, it asserts that the next started activity in Robolectric's shadow of the app is ChatActivity. I read nextStartedActivity with null-safe access, so a missing start fails the assertion cleanly instead of throwing an NPE.